In editor V2, the speed a user picks for a clip in the Speed sheet is lost on export: the exported video plays at normal speed. The chosen speed should reach the export's parameters, the same way visual effects and volume already do.

Right now `addPlaybackEffect` drops the effect from the stacks when `replace` is set, then pushes it back only if it is a `VisualTimedEffect`. A `SpeedTimedEffect` applied from the Speed sheet is therefore removed (or never added) and never reaches `playbackEffects.speedStack`. The export probably builds its speed parameters from that stack, so it sees nothing. Other typed effects are intentionally removed and not re-added, so I am not turning this into a catch-all. I'm adding one more branch that routes speed effects to `speedStack`, next to the visual case, and updating the KDoc to match.

Replace semantics stay the same: with `replace` false, a second push of the same uuid still leaves two entries, now in the speed stack too. Callers that re-apply a speed should keep passing replace. The UI test should check that the speed picked in the sheet, along with the volume, shows up in the export's parameters. Whether speed handling elsewhere needs the same routing still needs a look.